Two gallery behaviours have no test coverage, and they are easy to break without anyone noticing. The first is the album list in the picker: when it is refreshed with fewer albums than before, the list should report exactly which rows went away, so the RecyclerView updates cleanly rather than redrawing everything or going out of sync. The second is the photo capture screen opened from the gallery: after it is recreated, for example on a configuration change, it should show a live camera preview again. I want regression tests that pin down both behaviours.

The gallery pick tests already cover the check chain, the error dialog on a bad pick, and the size of the photo handed to the template preview. Nothing checks what AlbumAdapter tells its observers when its data changes, or what happens to PhotoCaptureActivity after a recreate. Both are regressions that would otherwise only show up on a device. A shrinking album list that reports the wrong range probably leads to stale rows or an inconsistency crash. A recreated capture screen that never reopens the camera leaves the user looking at an empty container.

For the adapter I test AlbumAdapter directly rather than going through AlbumFragment. I construct it with a no-op AlbumClickListener and register an AdapterDataObserver that records only onItemRangeInserted and onItemRangeRemoved as strings. I call update with three AlbumData entries ("All", "Camera", "Screenshots") and then with only "All". The expected events are "inserted 0 3" followed by "removed 1 2". Because only those two callbacks are recorded, a blanket notifyDataSetChanged would leave the list short and fail the test. A range-changed notification for the surviving row would not be recorded, so the test tolerates one, which is acceptable. This needs imports for AlbumData, RecyclerView and AlbumAdapter.

For the camera I reuse the real flow. I open the gallery with "FaceFake" and call galleryFragment().onItemClick at position 0 with an AlbumItemData of Type.ALL, which probably stands for the camera tile and should start PhotoCaptureActivity. Before building that activity from shadowOf(gallery).nextStartedActivity, I install DeviceCamera and grant the CAMERA permission. The test runs with the DeviceDisplay.Texture and DeviceCamera Session, Reader and Image shadows in its Config. After setup().recreate(), it waits until the first child of fl_container is a TextureView whose isAvailable is true. I use waitFor rather than an immediate assertion because the surface becomes available asynchronously. What matters is that the recreated instance attaches a fresh preview, not the first one. Manifest, Uri, AlbumItemData, Robolectric, shadowOf, Config and waitFor still need a look to confirm they are already imported or available in this class.

These tests only pin behaviour. Any production fix needed to make them pass lives in the adapter or the capture activity, and I still need to check those. The same pass adds similar recreate and edge-case tests for the FAQ, debug and home detail screens.